The stream loader's fetch block uses throwaway local names such as resql, lista and rep, and even stores live streams in a variable called seriesList. The odd cache naming, where series go into searchCache and live streams into seriesCache, makes this confusing enough that it is easy to misread which data lands where. The locals should say what they hold, with behaviour left exactly as it is.

Right now the loader fetches series through getSeries into resql and lista, saves them with CacheManager.saveSeries, and puts them into AppSessionStore.searchCache and activity.seriesStreams. Then, only when AppSessionStore.seriesCache is empty, it fetches live streams into rep and seriesList, saves them with saveStreams, and stores them in seriesCache. Calling live streams "seriesList" next to a cache called seriesCache reads as if series go there, which is backwards. I'll rename the locals to seriesResponse and series, and liveResponse and liveStreams, so each name states its content.

Renaming the AppSessionStore fields too is tempting, but they are probably read elsewhere and their names seem to be tied to other code. The existing comment already explains the swap, so I'll leave the fields alone. Only locals change: the calls, the order, the isEmpty guard, the emptyList fallback for a null body and the main-thread refresh after failures all stay the same. A test should check that series end up in searchCache and seriesStreams, and live streams end up in seriesCache only when it started out empty.